The subscription purchase screen still calls action-bar and launcher methods whose names are unclear, so it does not line up with the readable names its companion success screen and presenter now use. On open, the screen should hide its action bar. After a purchase, it should open the success screen with the badge and streamer name.

Today `onCreate` guards on `supportActionBar` and then calls `supportActionBar!!.l()`. The name is unclear, but the surrounding full-screen layout and the success activity's matching call (which is becoming `hide()`) point to hiding the bar, so I'm switching to `hide()`. I'll keep the existing null check with `!!` rather than rewriting it as `?.hide()`, to keep the edit minimal. In `showBadge`, the success screen is launched through `BuySubSuccessActivity.start(this, badgeThumbnail, streamerName)`. The launcher I mean to call is `start3`. I still need to confirm its parameters are (context, thumbnail, streamer name) so the extras arrive correctly. The delayed finish on `close_button` stays as it is.

Other things need a look too. The contract's View now declares `showStreamer(streamer: User)` in place of `bindChannel`, so this activity's override probably has to follow. Tests should pin down two things: after `onCreate` the action bar is hidden, and `showBadge` starts the success activity with both values.